When a reader opens a chapter that stays locked (not bought, too few coins, or nobody signed in), the payment page is a dead end. Turning past it behaves as if the book had ended, instead of moving on to the next chapter. Turning past a locked chapter should open the following chapter. Only turning past the book's last chapter should lead to the end page.

Today, when the load of a locked chapter fails with ERROR_NO_COIN, CHAPTER_LOCKED or ERROR_LOGIN_REQUIRE, ChapterContentCallable fetches the subscribe tips from v1/chapter.subscribe_tips2. It then returns a ChapterLoadResult built on a bare ChapterDetail(chapterId). That detail carries no previous or next chapter, so the reader probably takes a turn past the payment page as the end of the book. The server's chapter content would have supplied the neighbours, but for a locked chapter we never get it.

I'll fill the neighbours from the catalogue. repository.getChapterCatalog(bookId, false) reads the cached catalogue first. I take the ids, find chapterId, and build previous and next ChapterDetails from the entries at index −1 and +1. If the chapter is missing from the catalogue (indexOf gives −1), I leave both neighbours null rather than pointing at the first chapter. getOrNull keeps the first and last chapters from going out of range. The other ChapterDetail fields get empty or zero values, and -1 for the last one. Whether those defaults read correctly downstream still needs a look.

A Robolectric test should open book 101's locked 101003. A tap to turn right should land on 101004's payment page with no activity started, and a further turn should start EndActivity.